When the promotions list shows the header for a deactivated promotion, the promotion rows that follow are shifted by one. The first promotion is never displayed, and the last row may be left empty. Separately, the header crashes if the deactivated promotion has no prices. The list should show every promotion in the right place, and the header should cope with missing price data.

In `onBindViewHolder`, the header holder binds `invalidPromotion`, but promotion rows index `data` directly with the adapter `position`. When the header occupies slot 0, row 1 reads `data[1]`, so `data[0]` is skipped. The bounds check `position < data.size` also leaves the final row unbound. To fix this I subtract one from `position` whenever `invalidPromotion` is non-null, use that value for both the bounds check and the lookup, and keep passing the adapter `position` to `holder.bind`. Anything in the holder that uses that index, such as click callbacks, probably expects the adapter position, so I still need to confirm that. `getItemCount` and `getItemViewType` probably already add one for the header. I should check that they agree with this offset.

In the header's `bind`, `prices?.size!!` throws when `operations` or `prices` is null. Defaulting the size to zero with `?:` simply skips the price branch instead. Tests should cover two cases: with a header, row 1 shows `data[0]` and the last row shows the last item; and a header promotion with null prices binds without crashing.